On the main screen's live tab, a channel plays in the tab's inline player and full screen stretches it over the window in landscape. Pressing Stop while in full screen leaves the screen stuck in landscape with the bottom bar still hidden. Stop should always leave full screen, turning the tab upright again with its bottom navigation bar visible.

In ExoPlayerFragment.onBackPressed, the inline path leaves full screen only when the activity is a PlayerCallbacks host. When the host is the parent fragment instead, which is probably how the live tab's inline player is wired, the fragment hands back through the parent's callbacks but never calls applyFullscreen(false). The window stays landscape and the bottom bar stays hidden. The Stop control probably routes into onBackPressed. With no host at all, back currently does nothing.

Leaving full screen is the player fragment's own state, so I call applyFullscreen(false) once at the top of the inline branch, before choosing a host. I don't want the parent fragment's callback to undo full screen, because that would copy the player's orientation and window handling into every host. After this, the case with no host also leaves full screen, and I update the method's doc comment to say so. I still need to check that applyFullscreen(false) is harmless when the player is not in full screen, since back can now hit it from a normal inline state.

For the test, I extend the existing live-tab full screen test. After entering full screen and turning the screen to landscape, it taps the inline player's exo_pause control. It then asserts that the activity requests SCREEN_ORIENTATION_PORTRAIT and that bottom_navigation is VISIBLE. I also update the test class comment to mention that Stop leaves full screen.